ItemLabelLambda, the composable lambda that renders an item's label, implements a project-local three-argument callback and returns a project-local completion value. Callers that expect the standard Kotlin three-argument function type and Unit cannot use it. It should satisfy that standard contract and resolve its string and label style through the accessors the rest of the UI uses, with rendering unchanged.

Right now ItemLabelLambda implements Callback3 and returns Done.INSTANCE. When the group isn't being skipped, meaning (changed & 17) != 16 or the composer isn't skipping, it draws text through N.y3_2.b. The string comes from Strings.get(labelRes, composer) and the style is labelStyle on the TypeScale read from composer.k(TypeScaleLocal.CURRENT). Otherwise it calls skipToGroupEnd. Consumers of a standard Function3 can't take this object, so I'm changing the implemented interface to kotlin.jvm.functions.Function3 and returning Unit.INSTANCE. Adding an adapter wrapper instead would leave two parallel callback shapes.

Along the same lines, I'm switching the string lookup to T3.d_2.H(labelRes, composer). The style becomes field m of the F3_2 value read via composer.k(G3_2.a). Those names are unclear, so I still need to check that they really correspond to the string resolver, the type-scale local and its label style. The skip condition and the rest of the argument list to N.y3_2.b stay exactly as they are. A test should render a label and check the resolved text and style. It should also check that the skip path calls skipToGroupEnd and draws nothing. Any remaining users of Callback3 or Done probably need a look.